There is no test proving that a language choice still takes effect if the screen rotates before the backend confirms it. A user who picks French and turns the phone while the request is in flight should still get a French app and a restart. Without coverage, a regression here would silently drop the user's choice. A regression test for this case is wanted.

MiscTest already checks that picking a language switches the app. The user signs in, opens settings from the menu, taps "Language" and taps a language, and the test then expects French strings like "Langue" and "Paramètres". That earlier test ends by resetting the locale through Lingver, because Lingver's process-wide locale outlives the test. What nothing covers is the activity being destroyed and recreated between the tap and the backend's answer. Any callback tied to the old fragment or activity could then be lost. I'm adding a test for that case. If it fails, the language screen's result handling in production needs a look.

The test follows the same path as the existing one. It waits until `rvItemList` exists, scrolls to position 3 and taps "Language". It then builds a `FragmentContainerActivity` from `shadowOf(app).nextStartedActivity` through Robolectric so I hold the controller. It taps "French" and calls `recreate()` on the controller right away, which stands in for the screen turning. The answer arrives asynchronously, so I wait with `until` for `PrefUtils.getLanguageEnum()` to become `PrefUtils.Language.fr`. I then assert that the next started activity is `SplashActivity`, meaning the app really restarts into the new language. I save `Locale.getDefault()` before the tap and restore it through Lingver at the end, like the other test, so later tests don't run in French.